Several things are wrong on the edit-position screen. If the welfare editor returns an empty value, the old welfare tags stay on screen even though an empty value is what gets saved. Some rows, probably position type, experience and education, do not respond to taps because the click binding lists only raw numeric ids that do not clearly cover every row the switch handles. Saving also sends the parent category name in a slot that should carry the higher-level category name. The screen should show what is saved, every row should open its editor, and the category hierarchy should be submitted correctly.

In the welfare result handling, `welfareStr` always takes the returned `tvWelfare`, even when it is empty, and that is what `positionPresenter.update` later submits. `floatlayoutWelfare.removeAllViews()` only runs inside the `!TextUtils.isEmpty(tvWelfare)` branch, so clearing the welfare list leaves the old tags visible while an empty value is saved. I'll move the clear above the emptiness check, so the old tags always go and new ones are built only for a non-empty value. The "clear first so returning again replaces instead of appends" comment moves with it, and the top comment should describe the new behaviour. Edge cases are an empty string, which now leaves no tags, and a repeat return, which still replaces the tags.

`@OnClick` is bound to nine integer literals. I can't tell which view each number refers to, and they will break silently whenever resources are regenerated. The switch uses `R.id` constants, so the binding list should use the same ones: `btn_contact`, `ct_position_name`, `ct_position_trade`, `ct_position_salary`, `ct_work_address`, `ct_work_content`, `ct_work_require`, `ct_company_welfare`, `ct_position_type`, `ct_exp` and `ct_edu`. That is eleven ids against nine literals. So some rows, probably type, experience and education, are never bound, and their cases can never run. I still need to check that each of these ids has a matching case in the switch, because the doc comment warns that an id without one falls to default and does nothing.

In the `btn_contact` branch, `parentCategoryName` is passed twice: once after `tvPosition`'s text and again after the empty string. The first slot should hold the category one level higher, so I'll pass `grandparentCategoryName` there and keep `parentCategoryName` in the second. I should confirm that `grandparentCategoryName` is declared and filled wherever the trade-picker result sets `parentCategoryName`. If it is not, it would go out as null or stale. I also need to check that the parameter order in the presenter's `update` matches this reading.

Tests should cover four things. Returning an empty welfare value leaves `floatlayoutWelfare` with no children, and "a,b" gives two tags. Tapping position type, experience and education launches their editors. The update call receives distinct grandparent and parent category names.